When a bug belongs to a category the server no longer has, the app mishandles it. The list tab fails on it instead of showing it, and its details screen may not load. Such bugs should still appear in the list, open from their row, and show their details and comments like any other bug, because reports must not vanish or break screens when categories change.

For bugs without a photo, the category list fragment currently takes the row image from the bug's category icon URL through getCategory().getIconUrl(). When the category id points at a category the server has dropped, the category is probably null, so building the row fails and the list tab breaks. I'll use no image at all for those rows rather than hunting for a fallback icon. BugsListAdapter then loads the possibly-null image through Picasso unconditionally. That way a recycled row gets cleared instead of keeping a stale picture. The map popup follows the same idea: it loads null when a bug has no images, and it stops dereferencing getStatus() unguarded. The details screen (AboutBugActivity) still needs a look for other category dereferences.

In the list test I set bug 3's categoryId to 99 before signing in. The test should pin down three things: the list still shows that bug, clicking its row (child 2) starts AboutBugActivity, and once that activity is built, the user name fills in and the comment list is shown.